MentionTextView no longer compiles against the current data layer. The avatar popup window lives in the comments listeners package now, and the group folder member model has been renamed. Public profiles now expose their mention text under a different property than before. Mentions of public profiles should keep rendering as profile spans.

Right now MentionTextView imports AvatarPopupWindow from the old avatarpopups presentation package and GroupFolderMember from mystuff.data. It matches a public-profile mention by comparing "@" plus profileName against the mention text. The member model is now called Member, and the other call sites in this refactor mostly import it under the old name with an alias. AvatarPopupWindow is now found under app.comments.listeners, next to UserPickListener. The public profile now carries the mention text as handle. The comparison itself is still a string equality with "@" in front.

I'll follow the alias approach the sibling files use, importing Member as GroupFolderMember. That keeps the span-building code that uses the type untouched and the change small. Renaming every usage would be a wider edit and would not line up with the other files. The lookup should switch from profileName to handle. I still need to check that handle holds the bare name without an "@", because otherwise mentions would never match. A test should confirm that text containing "@" followed by a profile's handle gets a PublicProfileSpan. It should also confirm that text matching no handle falls through to the existing handling for unmatched mentions.